The barcode scanner wrapper is out of step with the rest of the SDK. The settings classes now live in a different package and the licenser singleton is fetched a different way. The core conversion call and the `BarcodeItem` constructor parameters have new names too. As a result this class no longer builds against the current modules, which blocks the whole SDK build. The scanner should compile again against the current APIs and behave exactly as before: same config handling, same filtering, same mapping of detected barcodes into results for apps.

Right now the class imports `BarcodeFormatMapper`, `BarcodeScanSettings`, `ConfigBuilder` and `MetadataKeyMapper` from `barcodesettings`. In two places, the constructor of the core `BarcodeScanner` and `setConfig`, it converts settings with `toCoreConfig()`. It gets its `ValdeTo` through `GalleroLicenser.instance`. When it builds each `BarcodeItem`, it passes `textValue`, `pointsList`, `barcodeFormat`, `formattedResult` and `sourceImage` by name, plus one bare positional `null` in the middle. The other frame handlers are already being moved to `GalleroLicenser.getInstance()` and the renamed license exception type. So this file probably fails to compile for the same kind of reason: the settings package is now `barcodeconfig`, the conversion is `toCore()`, and the `BarcodeItem` parameters are now `text`, `resultPoints`, `format`, `documentFormat`, `formattedData` and `image`.

I'll make this a pure rename and not touch logic. I could have put in a shim or an alias so the old names keep working, but that would leave two spellings of the same API around. Switching the call sites matches what the sibling handlers do. In the `BarcodeItem` call, Kotlin doesn't allow a positional argument after named ones unless it sits in its own position. So I'll name the positional `null` as `formattedData = null`. That way the call no longer depends on parameter order. The value that went into `formattedResult` goes to `documentFormat`, and the `null` goes to `formattedData`. I need to check the new constructor to make sure those match the old meaning and didn't swap places.

Both `toCore()` call sites have to change together. If they don't, the initial config and later `setConfig` calls would go through different paths. A test should check that a detected barcode keeps its raw string, raw bytes, points, mapped format, formatted result, image and remapped metadata keys in the output. It should also check that `setConfig` still pushes the converted settings to the core scanner before storing them, and that filtering still drops the same items.